Receiving a V2 customer licence message changes the JVM's default time zone. Simply reading a licence's issuing date switches the whole process to GMT+08, which silently moves every other date the service handles and makes results depend on which messages arrived first. Reading a licence should leave the time zone exactly as it was. Also, Kafka can redeliver messages, so receiving the same row delete a second time must be harmless: no error, and the remaining rows stay as they are. Both behaviours should be covered by tests.

In `CustLicDataSyncInfo`, `getIssuingDate` calls `TimeZone.setDefault(TimeZone.getTimeZone("GMT+08"))` before returning the field. Anything that reads that getter changes the default zone for the whole JVM as a side effect. That includes saving the entity, serialising it, or comparing it. I'm removing that call and the `TimeZone` import, so the getter just returns `issuingDate`. If a +08 interpretation of the date is really needed, it belongs in how the date is parsed or mapped, not in a global setting flipped by a getter. Saving and restoring the zone inside the getter would still race with other threads, so I'm not doing that.

In `DataSyncServiceFactoryTest` I want a test that fails while the side effect is still there. It saves the current default zone and sets it to UTC. Then it receives a `basis.ErpCustConsumer` message for customer 1700 and a `basis.ErpCustLicenseConsumerV2` message carrying a licence with an `issuingDate` of 2026-01-02. Finally it asserts that the default zone's ID is still "UTC". The original zone is restored in a finally block so a failure cannot leak into other tests. UTC is a good choice because it differs from GMT+08, so the old behaviour is caught whatever zone the build machine is in.

Second, redelivery. Kafka delivers at least once, so a delete for a row that is already gone can arrive again. In the parameterised child-table tests, the per-table master tests, and the prod licence test, I'm sending the same `rowOprModel` -1 row a second time right after the first delete. The existing assertion that only `pk + 1` (or 3001) remains then checks that the repeat is a no-op and does not fail. The related test for the deprecated factory also sends a list that starts with a delete of a row not stored and expects the rest of the list to be applied. So probably a missing row on delete needs to be tolerated in the service, not thrown. That service path still needs a look to confirm it skips rather than aborts.

One test builds customer 1900 with bank and licence children and currently leaves that customer row behind. I'm ending it with a `basis.ErpCustConsumer` delete for 1900. That probably matters because these tests share a database and later tests query by pk ranges.

Edge cases: the licence row in the zone test has only pk, fk and issuingDate. It depends on the V2 consumer accepting a sparse licence and still reading the date through the getter. If nothing calls `getIssuingDate` on that path, the test passes trivially, so it's worth checking which path reads it. What the tests should pin down: the default zone is unchanged after a licence is processed, and a second identical delete leaves the table contents exactly as after the first.